Two tests in CourseStudyJobTest, the one where an in-video question is answered and graded and the one where a restored page drops a question it cannot show, each repeat the same seven-line preamble. It accepts the mobile-data prompt, finds the 课时4 video-question row in the catalogue, climbs to its RecyclerView item, clicks it, and accepts the prompt again. The copies can drift apart, and they hide what each test is really about. The job of opening that task should live in one place, and both tests should keep behaving exactly as they do now.

Right now anInVideoQuestionIsAnsweredAndGraded and aRestoredPageDropsTheQuestionItCannotShow each start from resumeLastTask() and run the same steps inline. They call goOnOverMobileData, then use StartHost.findText on R.id.rv_tasks to find "课时4：第四课 视频弹题". They walk the parent chain until the parent is a RecyclerView, perform a click on that item, and call goOnOverMobileData once more. The only thing that differs afterwards is what each test checks. A change to the catalogue text or the row layout would have to be made twice.

I'll move the sequence into a private static helper next to resumeLastTask and goOnOverMobileData. It takes the CourseStudyActivity and returns nothing, with a short Javadoc naming the task it opens. The helper needs no instance state, because the steps only touch the activity and the static helpers. I thought about folding it into resumeLastTask. I'm not doing that, because resumeLastTask ends by waiting for "课时3：第三课 Java 视频" and other tests probably use it without opening 课时4. Making the helper return the row isn't needed either, since neither test uses the row after clicking it.

The order of the steps stays the same, including both mobile-data confirmations. The first clears the prompt for the resumed task and the second clears it for the newly picked one. Dropping either would probably leave playUntil waiting on a dialog that never comes. In the first test the qualifier change to "+zh-rCN-h470dp" still comes right after the helper. No assertions change. The same cleanup is being made in MineJobTest for its favourite-questions setup. To verify, I'll run the two tests and check they still pass.